The "status" property binding for the participated-cards view model refers to the load status type as a flat top-level name with a `$` in it. It should instead use the load-frame widget's nested status types, so this binding builds and agrees with the view models that set the status.

Right now the getter class imports `LoadFrameLayout$LoadStatus` and declares `getStatus()` as returning that type. It simply hands back `presentationModel.viewModel.getStatus()`. The view models that set a "status" property, such as `GroupChatViewModel`, `VotingFollowerModel` and `CFDetailsProjectProgressModel`, are moving to a `LoadFrameLayout` widget. That widget declares `Status` as a nested enum and `LoadStatus` as a nested static class with `status`, `count`, `mode` and `error` fields. In Java source, a nested type is written with a dot and reached by importing its outer class. A `$` name will not resolve against that layout, and the return type must match the view model's `getStatus()`.

So I import `LoadFrameLayout` and use `LoadFrameLayout.LoadStatus`. I also fix the Javadoc to use dotted names. A static import of the nested class would work too, but the dotted form matches what the view models now use. The behaviour stays the same: it is still read-only and returns the view model's object. Any other `$PM` getters for "status" probably need the same fix. A test should check that the binding returns the exact `LoadStatus` instance held by the view model after a status update.